When the host sends a "custom_cli" game session to the big screen, the backend replaces whatever the screen was showing with that session. The screen should keep its current content and also receive the session. The current-screen query should report both.

Right now the switch handler in Backend treats "custom_cli" like any other switch value. It builds a fresh o.screen holding switch, content and other_content, so the activity or assistant being displayed is lost. The "current" endpoint only returns a deep copy of o.screen. A game session is not something the screen displays; it is data handed to the screen alongside the display. I will store the session in its own field, customCli, on the same object o that holds o.screen. The "custom_cli" branch will set that field and return ok before o.screen is rebuilt, so o.screen stays as it was. The validation checks earlier in the chain are untouched.

"current" will return a copy of the screen with a custom_cli property added. Before any session is sent, the field is null, and Gson writes that as a JSON null, so clients must tolerate a null value. ProgrammeTest should no longer expect switch to equal "custom_cli". Instead it should wait until the custom_cli property of the current screen contains the session, for example by checking for "actName".